When a user cancels an app download just as it finishes, the cancel is sometimes ignored. The install or "done" callback still fires and the downloaded file stays on storage. A cancel should take effect right up until the completion is handed to the UI, and a cancelled download should leave no file behind.

Today the download thread calls finished(id) as soon as it has a result, which drops the task from tasks, and only then posts the completion to mainHandler. In the gap before the main thread runs that Runnable, a cancel cannot find the task. So task.cancelled is probably never set, and the listener gets a done callback for a download the user abandoned. I want removal to happen on the main thread, inside the posted Runnable, when done is true. That way the task stays cancellable for exactly as long as its completion is undelivered. Keeping the removal on the worker thread and checking a separate flag would leave the same race.

Once a late cancel can win, the finished file has nowhere to go. If task.cancelled and path is non-null, I delete it. Failed downloads with a null path are already cleaned up on the worker side. Progress posts have done false, so they must not remove anything. A test should cancel after the worker completes but before the looper idles, then assert that no completion reaches the listener and that the file is gone.